Presenters attach and detach their views under different method names. ProfilePresenter uses attach/detach, while others use attachView/detachView, even though they all share one base class. Unify the lifecycle naming on the shared view holder so every presenter and fragment calls the same methods.

Today ProfilePresenter overrides attach and detach. Inside them it registers with EventDispatcher after calling super and unregisters before calling super, so no event reaches a null view. The campaign and ticket presenters do the same thing through attachView and detachView. The base is becoming a ValueHolder that keeps the view as value. It has setValue, and a clearValue that nulls the value only when the given view is the one attached. So the overrides here become setValue and clearValue. I keep the ordering as it is: register after super.setValue, unregister before super.clearValue. The comments about detach still describe that ordering, so they stay valid.

I rename rather than add forwarding aliases. Leftover aliases would keep both vocabularies alive. ProfileFragment has to call setValue in onViewCreated and clearValue in onDestroyView. Any other callers of attach or detach probably need a look too. A test should pin down that event registration is active only between setValue and clearValue. It should also check that clearValue with a different view leaves the attached view in place.